The market detail adapter is harder to read than it should be. The array built from the comma-separated image URL string has a one-letter name, and view lookups from the view holder carry explicit casts that add only noise. The same pattern turns up in several adapters and activities. Clean this up so names say what they hold and lookups read plainly. Behaviour must stay exactly the same: the same first image loads, and the same views are found and used.

In MarketDetailAdapter, the header branch checks whether getImgUrl() is null or empty. If it is, it loads the banner mipmap. Otherwise it splits the URL string on commas into an array named d and passes d[0] to Glide. I'll rename d to imgUrls so it is clear the first of several URLs is taken. Further down, helper.getView(R.id.id_flowlayout) and helper.getView(R.id.recycleritem) are cast to TagFlowLayout and RecyclerView. The holder's getView is probably generic in its return type, since other code in these adapters already assigns its result without a cast. That would make the casts redundant, so I'll drop them. I'm leaving the casts inside the Glide into(...) calls alone. There the target type has to be fixed at the call site, and removing them there isn't worth the risk.

Nothing about control flow changes. The empty-string and null checks stay the same, and the split still takes index 0. The tag adapter and ChildCommentAdapter are still created on every bind. I'm doing the same renames and cast removals in sibling files such as MarketActivityAdapter, MarketDetailAdapter3, MoodAdapter and MoodDetailsActivity so the style is consistent. There are no new tests to write. A build that compiles cleanly, plus a quick check that the header image, tags and child comments still render, is enough.